Encryptor.generateSign builds the string it hashes from hard-coded delimiter literals repeated inline. The framework is moving such values into its shared constants so they live in one place. Signatures must stay exactly as they are today, so anything that checks them keeps working.

Today generateSign assembles a StringBuffer that wraps the param and the result of getDailyKey between the literals "**" and "##". It separates those segments with "||" at the start, between them and at the end. It then returns ConvertUtils.MD5Str of that string. The literals are scattered and repeated, which makes them easy to mistype. The neighbouring utilities are also swapping inline strings for entries in the core Constants class, which MailServiceBuilder already uses for RESPONSE_SUCCESS. I will point this method at ENCRYPT_SIGN_SEPR, ENCRYPT_PARAM_PRE and ENCRYPT_PARAM_LST in that class rather than at private constants in Encryptor, so that one shared place holds them.

The main risk is that the hash depends on every byte of the input. The constants probably need to be added to Constants, with values exactly "||", "**" and "##". Any difference silently changes every signature. I also keep the order and the number of separators. A test should fix a param and a daily key and assert that the MD5 result matches what the current literal-based code produces.